The generated JSP servlet classes for the console layouts test tag lifecycle results against bare integers. They compare doStartTag results to 0 and doEndTag results to 5, and the meaning of those numbers appears only in nearby comments. That makes the generated pages hard to read and hard to check against the JSP tag contract. A reviewer has to remember that 0 means "skip body" and 5 means "skip page". These checks should name the standard tag constants, so the intent is plain from the code itself. Runtime behaviour must not change.

In this layout class, every custom tag goes through the same sequence. The code calls doStartTag, then checks whether the result is non-zero. For the change-center tag, a result of 2 is then rejected, because it means buffered body evaluation for a tag that is not a BodyTag. Next it calls doEndTag and checks whether the result equals 5. If so, it clears _activeTag and calls _releaseTags. In the includeSection helpers it also returns true, so the caller stops writing the page. The comments explain that 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, but the comparisons use the raw values. The same pattern appears in the other generated page classes, such as __formandtablelayout_netui, __assistanttreeeditor, __summarypage and __configintrolayout_netui.

I plan to replace the 0 with Tag.SKIP_BODY and the 5 with Tag.SKIP_PAGE. These constants come from the JSP tag interface and have those exact values, so the compiled comparisons behave the same. Other approaches are possible, such as private static finals in each class or a shared helper that checks results. A helper would alter the control flow in every generated method, and local copies would just duplicate the specification's own names. Using Tag directly is the smallest edit that makes each check self-describing. This file uses the short name Tag, so its import needs a check. Some sibling files instead use the fully qualified javax.servlet.jsp.tagext.Tag, which avoids touching imports. Whichever form I use in each file, it has to compile.

I am deliberately leaving the comparison against 2 as a literal for now. That value is a BodyTag constant, not a Tag constant, and the existing comments already say what it means. I will not touch that check here. The odd no-op blocks such as "int result = includeSectionResult" stay as they are, because they have no effect.

Nothing else in the control flow changes. _activeTag handling, release order and the return values all stay the same. A test should render these layouts with tags that return SKIP_BODY and EVAL_BODY_INCLUDE from doStartTag, and EVAL_PAGE and SKIP_PAGE from doEndTag. It should confirm the output and the early return match the current behaviour. In particular, a SKIP_PAGE from an includeSection tag must still stop the rest of the markup and release the tag chain.